The scrolling month list draws its week rows with its own renderer rather than the week-row view the classic month screen uses. Its look differs as a result: days outside the focus month get an alternate background instead of the faded treatment, and the month options (week numbers, colours, lines, text sizes) are not applied the same way. I want each row of the scrolling list drawn by that same month week-row view. Each day should show the loaded events that fall on it, multi-day events should appear on every day they cover, and tapping or long-pressing a day should still work.

Right now getView casts the row's first child to WeekViewBase. It turns the row's first Julian day into a Calendar in the list's zone, then hands the view the listener, the drawing settings, the timezone, the focus month, that time in millis and the whole events list. newRow builds the renderer through MonthConfigBuilder. It sets alternateBackgroundColors to true and takes a default colour provider from the ThemeColors in colorViewModel, run through CompatUtils. So this list has its own drawing path, separate from MonthWeekEventsView, and that is why it looks and behaves differently from the month screen.

I'll make the row's view a MonthWeekEventsView, backed by a SimpleWeekView base that holds the week, paints, labels and the seven day buttons. The month_by_week_list_row layout probably needs its first child changed to match, and that still needs a look. In getView I configure the view the way that class expects. I call settings.CalendarSettings.getInstance() so the month options it draws with are reread. I set the day and event text sizes from the drawing settings through its static setters, and I set RTL from layoutHelper.isRtl(). Then I call setParams with first_julian_day, week_start, num_days, show_wk_num (1 or 0) and focus_month, together with the timezone. Days outside the focus month come out faded, so the alternate-background choice and the theme-colour provider are no longer needed here. I'll drop the ThemeColors, CompatUtils, MonthConfigBuilder and WeekViewBase imports, and colorViewModel may end up unused in this file, which is worth checking.

The other option is to keep WeekViewBase and adjust its renderer, but that leaves two week-row implementations to keep in step. Reusing MonthWeekEventsView gives this list the month screen's options and drawing with no copying.

MonthWeekEventsView takes one list per day, not a flat list, so I need a helper that builds daysPerWeek lists for the week starting at firstJulianDay. Each item in events is cast to EventInstanceView. I skip an event when its endDay is before the first day or its startDay is at or after firstJulianDay + daysPerWeek. Otherwise I wrap it once in a DisplayEvent and add that same object to every day from the later of startDay and the first day to the earlier of endDay and the last day of the week. Clamping matters for events that begin before the row or run past it. A null events list yields empty days. I size by daysPerWeek rather than 7 so shorter week settings don't index out of range. setEventLists gets these lists and null for its second argument.

Taps change hands. The listener is no longer given to the row. The rows act on taps themselves through the click buttons that newRow still registers with setClickButtons. I'll update the listener's doc comment to say it carries the list's day actions (loadEvents, setDate, scrollToTime) and that the rows handle taps themselves. I'll also update the class comment to describe the new row and the faded days. MonthWeekEventsView's own imports and colour calls need updating to the current packages as part of this.

For the test, the Robolectric fragment test should run with native graphics mode. On Monday 17 March 2031, with a meeting in the provider, it should find the row holding that day, confirm it is a MonthWeekEventsView, and confirm the meeting is drawn on that day's cell, not on its neighbours. The existing long-press-to-paste check must keep passing, which shows that the tap handling still works after moving into the row.